Logging out with claim-data deletion leaves much of the claim on the device. The collection keys go away, but the photo files, thumbnails, recorded video files and the video collection itself stay behind. Point of impact, heatmap, claim info and the review marker also remain. Signing in again to the same claim then finds stale media and can resume at the review screen. Logging out should remove all of the claim's local data.

Today `DataService` builds `persistenceService` as a plain `PersistenceService` over the "objects" folder. Its `delete(key)` removes only that object. The photo bytes and thumbnails for an `ImageCollection` live in the separate media `store`, under `IMAGE_DATA` and `IMAGE_THUMBNAIL` plus the image id. A video collection sits in `store` under `VIDEO_COLLECTION` plus the key, and it points to files on disk. Deleting the collection key therefore orphans all of that. Rather than making every caller, such as `LogoutTask` and probably the splash cleanup, know the storage layout, I override `delete` in an anonymous subclass. It cascades first: it finds the value and, if it is an `ImageCollection` with a non-null image list, removes each image's data and thumbnail. For video it removes each video file that has a non-null path, plus the store entry. Then it calls `super.delete`. I make it synchronized to match the base method, and I'm assuming `getVideoCollection(key)` returns an empty collection for an unrelated key.

`LogoutTask` still has to add the POI, "hmkey", claim-info and review-marker keys to its delete list. The review marker is built from `CLAIM_REF_ID.hashCode()` and skipped when the id is null. This means `QeDataUtil`'s claim-info and POI key constants lose `private`. Tests should assert that photo data and thumbnails are null, that the video list is empty and the file is gone, and that those keys no longer exist. After signing in again, the splash should route to `ScanVINActivity` instead of the review screen.